When a ride is paid online, the app drops back to step "1" or "2" while the user pays on the web page. After a successful payment, the ride never reaches step "3" because the ride-status response is ignored. A paid ride should be followed in step three just like any other ride.

Today `onResultRideStatus` returns early whenever `mActivity.currentStep` is "1" or "2". The point is to discard late responses once the user has abandoned a request. The online-payment flow breaks that assumption. While the payment page is open, and right after it returns, the main screen sits in step "1" or "2", so the status response for the ride that is now paid gets thrown away. The app never moves to step "3".

I keep the step check and add one exception: the guard applies only when `dataManager.pendingPaymentRideId` is null or empty. A stored pending-payment ride id is the signal that the response still matters. Dropping the step check entirely would bring back the stale-response problem. I am updating the doc comment to match.

Something probably has to clear that id after payment fails. Otherwise a stale id would keep letting responses through after the user goes back to step one. That clearing code needs a look.

Tests should pin two outcomes. A paid ride must end in step "3" with `currentIdRide` set to the `cdCorrida` from the payment URL. An unpaid ride must return to step one and forget the payment.